Opening a pending claim that has no picture attached should still show its details screen with the claim's IMEI/SN/SKU. It is a plausible case for claims saved without an image, and nothing covers it now. A regression test should guard it so the details screen keeps opening for such claims.

ActivityPendingDetails reads the claim to show from StaticValue.pendingClaimItem, an InvoiceEntryEntity. The existing pending-claim tests go through the claim list, where the items probably carry full data. A claim saved without a picture may leave the image fields empty or null, and if the details screen assumes an image path is there it could fail on launch. I want a test that builds the bare minimum: an entity with only imeiSnSku and invoiceNo set. It puts that straight into StaticValue.pendingClaimItem after signing in, then launches the activity on its own.

Going around the list UI keeps the test focused on the details screen and not on list rendering. The test should check that the activity comes up and that tvmaincategorycode shows the IMEI, here "350000110000002". Whether ActivityPendingDetails itself needs a guard for a missing image is still to be checked. The test's imports are StaticValue and InvoiceEntryEntity.